The base activity carries pairs of methods that do the same thing under two names. showLoading and hideLoading only forward to showLoadingDialog and dismissLoadingDialog, and applyLayoutResult only forwards to showCoordinatorResult. Callers such as the image-processing screen mix these names, which makes the loading and result API confusing. Drop the redundant aliases so each action has one name, and keep the behaviour unchanged.

In BaseActivity, showLoading just calls showLoadingDialog, and hideLoading just calls dismissLoadingDialog. applyLayoutResult only passes its arguments on to showCoordinatorResult, which shows a Snackbar saying "保存成功" or "保存失败". DoFunctionActivity uses the aliases. processImage calls showLoading, and its onSuccess calls hideLoading. processBitmap calls showLoading, and its onSuccess calls hideLoading and then applyLayoutResult. I am deleting the three forwarding methods and keeping the real ones, because the real ones say plainly what happens: a non-cancelable dialog with a ProgressBar appears or goes away. The other option is to keep the aliases and delete the real methods, but that would hide the dialog behind a vaguer name. Other places probably already call showLoadingDialog directly.

This file only needs its call sites renamed to showLoadingDialog, dismissLoadingDialog and showCoordinatorResult. The arguments and the order of calls stay the same. In processImage, the showEmpty progress view is still set right after the dialog opens. Once the aliases are gone, any other subclass or caller of them will stop compiling, so I still need to search the whole project for showLoading, hideLoading and applyLayoutResult. A test should check that the loading dialog appears and is dismissed around both tasks, and that processBitmap still shows the right Snackbar text for true, false and null results.